Pressing back in MainActivity goes through calls with single-letter names on the interstitial ad and the AlertDialog builder. They make the exit flow hard to read and check. I want the ad shown and an exit confirmation dialog presented through the normal, readable builder and ad methods, with the same behaviour as now.

Right now onBackPressed calls exitInterstitialAd.b() and then chains a(...), a(...), b(...), a(...), b(...), c() on an AlertDialog.Builder. Going by the arguments, these set the icon, title, message, positive "Yes" button with ExitDialogListener, negative "No" button with no listener, and then show the dialog. The names carry no meaning, and overloads like a(int) versus a(String) can only be told apart by argument type, so a wrong reading is easy. I'll switch to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and call show() on the ad.

The risk is a wrong mapping. b(String) after the title is probably setMessage, and the final c() is probably show() and not create(). I still need to check which AlertDialog class is imported and what type exitInterstitialAd has, so the real method names resolve. Other files with the same naming probably need the same treatment. A test should check that pressing back shows a dialog with this title and message, that "Yes" finishes the activity, and that "No" only dismisses it.